The home feature's action classes use inconsistent names for the same state concepts. The system gift dialog state has a `toast` field for load failures, a `message` field for claim failures and a `loaded` flag. Other screens call the same things by different names. This makes the state models hard to read and easy to misuse, because a "toast" field here is never shown as a toast. The system gift actions need to follow the shared state vocabulary so every home feature describes load errors, claim errors and first-load completion the same way. Behaviour must not change.

In SystemGiftActions, `open` and `close` bump `dialogVersion` and then reset `toast` and `message` alongside `results`. `refresh` clears `toast` before the load. On a failed load it stores `result.toast ?: result.message` into `toast`, and on success it sets `loaded = true`. A claim error goes into `message` when the dialog version still matches and we are on home; otherwise it goes to `AppEventBus.showSnack`. So `toast` really holds the list-load error and `message` holds the claim-batch error. Neither name says that, and the same split exists in the activity reward actions.

I'm renaming the state fields rather than adding wrappers or keeping aliases. Aliases would leave two names for one thing, and that ambiguity is the problem I'm fixing. `toast` becomes `error`, `message` becomes `claimError`, and `loaded` becomes `initialized`. That matches how the weather state already uses `initialized` and `error`. Every copy call here keeps the same shape and the same reset points. The dialog-version and session-version guards, the 100-id batching and the snack fallback stay untouched, so the behaviour should be identical. One thing I need to keep: `startClaim` clears both fields, while `refresh` clears only `error`, so a pending claim error survives a background refresh.

The UI state class itself has to change in step. So do any composables reading `toast`, `message` or `loaded` on the system gift state, and the parallel activity reward and explanation code that uses the same vocabulary. Other home renames, such as the warehouse, weather and today-menu fields, go in at the same time, so everything should be compiled together. Tests should pin down three things. A load failure populates `error`. A claim failure within the same dialog populates `claimError`, and after `close` it goes to the snack instead. A successful load sets `initialized`.